The loyalty subscription settings screen cannot get its view binding. The fragment inflates the loyalty_settings layout and expects a LoyaltySettingsBinding, but the app's binder mapper does not recognise that layout, so no binding comes back for it. The screen with its option list and loading progress cannot work until this is fixed. The mapper should recognise loyalty_settings like the other loyalty layouts, such as payment history and subscription cancel. A view with the wrong tag should fail with the same clear invalid-tag error those layouts give.

The mapper keeps a table from R.layout ids to private LAYOUT_ integer constants, filled in the static block. A switch on those constants then checks the root view's tag and builds the matching binding. Entries exist for loyalty_payment_history and loyalty_sub_cancel, but none for loyalty_settings. So when the settings fragment, which now takes LoyaltySettingsBinding, inflates R.layout.loyalty_settings, the lookup probably finds nothing and the binding is never built.

I will follow the pattern the file already uses rather than invent another route. I add a LAYOUT_LOYALTYSETTINGS constant, register R.layout.loyalty_settings in INTERNAL_LAYOUT_ID_LOOKUP next to the other loyalty entries, and add a switch case. That case builds databinding.LoyaltySettingsBinding(view) when the tag equals "layout/loyalty_settings_0". Otherwise it throws an IllegalArgumentException with the same wording as its neighbours. I give the constant the value 189. Codes must be unique across the switch, so I still need to check that 189 is not already used by another LAYOUT_ constant. The comment above the table says its initial capacity of 128 equals the number of LAYOUT_ constants. With one more constant, that comment and capacity probably need a look.

Beyond this file, the layout needs the options_list and loyalty_settings_progress ids the binding looks up, and its root must carry the expected tag. Any reverse lookup by tag or variable name elsewhere in the mapper, if there is one, probably needs the layout too. A test should inflate loyalty_settings and assert it gets a LoyaltySettingsBinding. It should also check that a view with another tag raises the "The tag for loyalty_settings is invalid" error.